The store layer has no single readable contract. The dispatcher works with one-letter accessors on actions, stores, events and the redirect exception, while the screens and view models that listen to stores each override a differently named callback and read the event through inconsistent getter names. It is unclear which number is the store's ID and which is the change code, and listeners do not clearly implement one shared callback. I want one clearly named contract, used consistently by the dispatcher, stores and listeners, with dispatch behaviour left exactly as it is.

Right now `StoreDispatcher` takes a `StoreAction`. It reads the action's type through `b()` and its metadata through `a()`. A store's ID comes from `f3()` and actions are delivered through `g3()`. The redirect exception gives its target store through `a()`. Store change events are logged with `b()` and `a()` and handed to `listener.l(event)`. The listeners use a mix of names: `onStoreChange`, `onEvent`, `onRouteEvent`, `onNavigationEvent`. Inside them they read the event through `getType`/`getValue`, `getCode`/`getPayload`, `getStoreType`/`getEventCode` and other pairs. All of these mean the same two numbers, so nobody reading a view model can tell which is which without tracing back to the dispatcher.

The fix is to settle one vocabulary and use it everywhere. Actions become `BaladAction` with `getType()` and `getPayload()`. Stores expose `getStoreId()` and `onActionDispatched(action)`, and the redirect exception exposes `getStoreId()`. Every event carries `getStoreId()`, which says which store changed, and `getType()`, which is the change code. Every listener overrides `onStoreChanged`. `BaseStore` becomes a small base class that holds the dispatcher and its `storeId`. It forwards `onActionDispatched` to an abstract `handleAction` and builds the event in `notifyChange(type)`, so a store never constructs events by hand.

The routing and report actors still refer to `StoreAction`. Renaming every one of those call sites at once would touch far more files, so I keep a `StoreAction<T>` subclass of `BaladAction<T>` under that name. Stores receive both through the same type, and the dispatcher only needs to know `BaladAction`. One thing to watch is that the base store declares `BaladAction<*>`. The dispatcher's field and parameters are used without a type argument, which Java accepts, and that is fine because the dispatcher never looks at the payload's type.

Behaviour must not move. The `NavigationActions.navigationActions` filter still decides what is logged and passed to the logger. Delivery still goes through the `TreeMap` in ascending ID order. An `UnsupportedActionException` still redirects the action to the store it names and records that ID in `dispatchedStores`, so that store's own turn in the loop is skipped. `registerStore` still rejects a duplicate ID with the same message. Listener notification still runs over a copy of the listener set, so listeners can add or remove themselves during notification. Only names change in these paths.

The listener side is where mistakes are likely. In each view model I have to map its old pair of getters onto the new pair correctly. The value a listener switches on (1500, 2100, 2400, 2800, 6300 and so on) is the store ID. The value passed into the handler is the change type. For example, `HomeViewModel` switches on `getStoreId()` and passes `getType()` to `checkAppUpdate` and `refreshAlerts`. `NavigationActivity` already switched on `getStoreId()`, so only its callback name and its category read change. Some comments still call the switched value a "type" or "code", and those are probably worth a second look. The stores themselves also need moving to `storeId`, `handleAction` and `notifyChange`.

Tests should pin down several behaviours. Registering two stores with the same ID throws. Stores with lower IDs see an action first. A store named by an `UnsupportedActionException` receives the action exactly once per pass. `notifyChange(type)` reaches every registered listener's `onStoreChanged` with the store's ID and that type, including when `notifyChange` is called with no argument and the type defaults to 0. For one or two view models, a small test feeding a known store ID and type would confirm the getters were not swapped.